The chat message type code 10000 is written as a bare number wherever chat messages are built, received or turned into notifications. That includes the XMPP chat send service, group join approval, incoming message handling and the notifier. Anyone reading the code has to know what 10000 means. If one copy drifts, sent and received chat messages stop matching, so the value should be defined once and named.

In ChatMsgSendServiceOfXmpp, both send paths build a JSON body with msgType set to the literal 10000, plus mtype, Cnt and a time in seconds. The same number is hard-coded elsewhere. XmppMsgDeal.RecviceMsg compares against it to separate chat from other modules' unread reminders, and it also passes it to mNotifierMsgDeal.update. NotifierMsgDeal switches on it, and GroupManager puts it in the approval message. Nothing ties these copies together, so a typo in one would quietly send chat messages down the unread-reminder path.

I'll point every site at a single named constant in com.bratanor.data, ConstMsgNumber.TYPE_CHAT, and import it in each file. It has to be a compile-time constant, because NotifierMsgDeal uses it as a switch case label. I'm not renaming any JSON keys or changing the value, so the wire format stays identical. A test should check that a message built by the send service carries the same msgType the receiver treats as chat, so it goes through the chat path rather than addOrUpdateUnreadByOne.